InteractionStyle7 still extends the interaction-style base class. Its accessors still carry that class's names: ad description, action button, native tag, download and countdown views. Its countdown helper still extends the old countdown-text base and overrides setCountdown. The rest of the code has moved to the banner-view base and its weak TextView wrapper, so this class no longer lines up with the hierarchy it is meant to plug into. Please move InteractionStyle7 onto the banner-view contract. It should expose the same views from the same layout, and the countdown should keep updating its TextView as before.

Today InteractionStyle7 extends BaseInteractionStyle. It overrides getAdDescription, which looks up R.id.ad_des, and getActionButton, which returns the adButton field. It also overrides getNativeTagView, which finds R.id.native_interction_ad_tag, and getCountdownView, which finds R.id.countdown_tv. getDownloadView is overridden too. bindTextView wraps the countdown view in a nested CountdownText and passes it to setListener. That helper extends BaseCountdownText and overrides setCountdown(int), pulling its TextView through getView(). The target base is BaseBannerView, and the helper's base becomes WeakTextViewAware. Their abstract methods are probably named differently, so as long as the class keeps the old names it does not implement the new contract.

I plan to change the superclasses and rename each override to match the new base. The old-to-new pairs are getAdDescription to getNewsTitleView, getActionButton to getContainerView, getNativeTagView to getTagImageView, getDownloadView to getCtaView, getCountdownView to getCountdownTextView, and setCountdown to update. The method bodies stay exactly as they are, including the timing checks with their StringDecoder calls. I could instead add adapter methods that forward old names to new ones. That would leave two parallel APIs on one class, and the @Override annotations would fail against a base that no longer declares the old names. Renaming in place keeps each override checked by the compiler.

Things to watch: bindTextView calls getCountdownView, so it has to call getCountdownTextView or it will stop compiling. getContainerView keeps its @NonNull, which still holds because it returns adButton, though that assumes adButton is set before anyone calls it. I still need to confirm the exact signatures in BaseBannerView and WeakTextViewAware: return types, whether update takes an int, and whether getView() on the weak wrapper can return null. The helper already checks for null, so a collected view is simply skipped. I also need to check whether any caller, such as a factory or the base class itself, uses this class through the old names. The method returning null near the end of the class is untouched, but I should check it still overrides something in the new base.

A test should build InteractionStyle7 on a layout that has these ids. It should check that getNewsTitleView, getTagImageView and getCountdownTextView return the views for ad_des, native_interction_ad_tag and countdown_tv. It should check that getContainerView returns the ad button. It should also check that after bindTextView, a call to update(n) on the registered listener changes the countdown TextView, and that update does nothing once the view reference has been cleared.